Several composable content classes still take constructor parameters with meaningless names like f, str, z, i and v2. In TitleBarContent, for example, it is hard to tell which argument is the width and which is the label, and invoke copies a field into a local named f. These names should match the fields they fill, so the code is easier to read and review without any change in behaviour.

TitleBarContent's constructor takes (float f, c.y icon, String str) and assigns them to width, icon and label. Inside invoke, this.width is copied into a local f just to pass it to c_2.d. The generic names give a reader no help in mapping arguments to fields. The same pattern shows up in ToggleContent, OptionContent, ChipContent, WallpaperSpacerContent and the other content classes, so I am treating this as one naming cleanup across all of them.

I will rename the parameters to width, icon and label, and pass this.width inline instead of keeping the one-use local. The fields, the modifier chain order and the call to D2.g.h all stay as they are. Renaming a parameter does not change how a call site binds, because the types and positions are unchanged. A local that only aliases a final field adds nothing, so dropping it has no effect on behaviour. There is nothing new to test. The existing rendering should simply still compile and produce the same modifier and content.